The remotely configured permission rationale popup shows the wrong content. The image URL is used as the title, the title as the message, and the message as the positive button, and the button labels are shifted too. Each part should show its matching field, on every screen that asks for permission.

In TransferToActivity, when RemoteConfigReader returns a PermissionPopup, the code fills the base class's rationale fields one slot off. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. The dialog therefore shows a URL as its heading and the body text on a button. The cause is a simple offset. There is no field meant for the image URL in the assignments, so everything slid down by one. The fix gives the image URL its own field, rationaleImageUrl, and maps title, message, OK and cancel directly onto rationaleTitle, rationaleMessage, positiveLabel and negativeLabel. detailText is no longer filled from the popup.

The same shifted block appears in MapsActivity, CaptureActivity, SplashActivity, the document activities and others, so each gets the same correction. The base activity probably needs a rationaleImageUrl field, and its dialog code needs to load that image. That still needs a look. A test should build a PermissionPopup with distinct values and check that each dialog field gets its matching value.